The compare screen (reached from a participant's Plus button) does not work end to end. The header card never shows the compared participant's name, initials, elapsed time or follow state. The race replay card does nothing when tapped. The map callback reaches into fragment and view-model members in ways that no longer match the fragment and view model. Compare should show the selected participant and their race on the map, and the replay card should open race replay, so the Plus flow can be exercised from app start.

The callback class currently has two modes. Kind 0 fills the header card: it loads the avatar into `binding.avatarImage`, hides the initials when an avatar URL is non-empty, and sets the time text through a static `Participant.formatElapsed(participant)`. Any other kind casts its argument to a `GoogleMap` and subscribes to `(fragment.viewModel.value as CompareViewModel).indicator`. That expression treats the fragment's `viewModel` as a lazy holder. The fragment actually declares it as a `by viewModels()` property, and a private one, so the callback cannot use it as written. The fragment also only observes `state` with an empty lambda, so kind 0 never runs, and the replay card has no click listener.

I want the fragment to drive the header by observing `state` with kind 0, and to wire `raceReplayClickTarget` to the click listener. For that the fragment has to expose `viewModel`, `fragmentAccessor` and `args`. The callback becomes `internal` to match the fragment's visibility.

Inside the callback, the map branch reads `fragment.viewModel.indicator` directly. The view model needs `indicator` as a `switchMap` from `state` to the race repository, so it gains a race repository in its constructor and in the factory. The avatar goes into `binding.image`. The elapsed time comes from the participant extension `formatElapsed()`. The map listener becomes a `CallbackDispatcher` wrapped in an explicit `Observer { listener(it) }`. `Observer(listener)` only works if that type already fits the observer interface; I still need to check how `CallbackDispatcher` is declared.

The binding gets aliases for `nameText`, `stateButton`, `locationText`, `bioText` and `statsCard`. I still need to confirm that `binding.image` exists on it. Edge cases are a null state or profile: no avatar means the initials stay visible, and a null `raceId` falls back to -1. A Robolectric test should go from app start with Plus bought, check that compare shows the participant's name and time, and check that tapping the replay card reaches race replay.